Several procedures sample the block one step ahead of the entity's facing using expressions like `getLookAngle().x() * 1`, wrapped in redundant parentheses. The multiply by one and the extra grouping add noise without meaning. The position math should read plainly, with identical behaviour.

In IklyiongProcedure the glide check looks up the block at the entity's x plus the look vector's x times 1, the given y, and z plus the look vector's z times 1. It pushes only when the entity is off the ground, not in water, and that block is air. Multiplying a double by the integer literal 1 widens it to 1.0 and leaves the value unchanged. The parentheses around each sum do nothing either. Dropping both leaves the same arguments to `BlockPos.containing`, so the air test and the 0.1-scaled push behave exactly as before. The comments stay accurate.

The same pattern appears in IdiiiiiiiiiiiiiiProcedure, SwingProcedure and PterodactylProcedure, and probably in other generated procedures. I'll clean them all the same way for consistency. I'm only removing the no-op multiply and grouping and leaving the sampling offset alone. Making the offset configurable would change what the code means. A test only needs to confirm the sampled block position is unchanged for a few facings, such as (1, 0) and a diagonal.